On the earn screen, two problems. If a user closes a rewarded video before it ends, they correctly get no points. But that ad is never loaded again, so its card stays unusable until the screen is reopened. Also, when a reward is granted, the points are added locally right away. If the server then fails to save them, the app keeps showing points that don't exist. Closing an ad early should leave it ready to watch again. A failed save should take the points back and tell the user.

Right now `Ganar.adHidden` calls the matching `rewardAdN.preload(loadListenerN)` only inside the `videoFullyWatched && rewardVerified` branch. An ad closed early shows the `noFull` toast and is never preloaded again. Its slot stays in the not-ready state. The fix is to move the `pendingPoints` switch above the reward check so every hidden ad reloads. I prefer that over duplicating the switch in the else path: reloading does not depend on whether a reward was earned. The reward branch still adds `pendingPoints` to `Principal.stats.puntos` and starts `PointsUpdateTask`.

For the save failure, `PointsErrorListener` currently takes the task and ignores the error. The points were already added before the request, so the listener needs to know how many to subtract. I'll have `PointsUpdateTask` record `puntos` from its argument in `doInBackground` and keep a reference to the task in the listener. On error it subtracts `callback.puntos` and shows the `noGuardados` toast via the application context. The activity may be gone by then, so I avoid using it. I should check that the task field is set before the request can fail. It is assigned at the start of `doInBackground`, so it should be.

The existing test drove the callbacks by hand. I'll rewrite it to click `tarjeta_2` with the stub interstitial closing early, using `AppLovinIncentivizedInterstitial.closeNextEarly`. It should assert the toast, unchanged local and server points, and no PUT. It should also check that the card goes back to yellow and that `rewardAd2.isAdReadyToDisplay()`. A second test should stop the API and click `tarjeta_8`. Points should first jump from 5 to 13, then settle back at 5 with the `noGuardados` toast.